When an effect's settings change, the clip editor beside the timeline should relabel every button for that effect in its effect list with the effect's current text. Today this refresh code expects a generic effect track, not the editor's effect list. The player commands 316 and 317 should also still reach the toolbar.

Today, when it does not update the clip's list and break, the handler takes the workspace's effect track as a Track. It walks its entries from the last one down, and each Action whose data is plugin2 gets a new value from describe(clip, track.effects, ...). getEffectTrack now returns an EffectList, so the local variable has to take that type. The list still offers size() and get(index), so the backward walk stays as it is. It must keep scanning past the first match, because one effect can label more than one button. The text should come from plugin2.toText, given the localized resources (probably the controller's string table), rather than from a separate effects list on the track. Action now has a setValue that does nothing, and TextLabel overrides it to call setText. The cast to Action probably holds for the list's buttons, but that should be checked.

For commands 316 and 317, the toolbar's perform call passes a null source. I cast that null to Environment instead of ActionSource, so it matches the signature the preview's actions now take. A test should change one effect that appears on two buttons and check that both show the new text. It should also check that entries for other effects keep their text, and that 316 and 317 with no source still reach the preview.